ShareUtils still goes through the old FrescoUtils helpers to pick a share image and load its bitmap. The other screens, including the feed, recommend and video adapters and the comments dialog, are moving to the project's newer image-loading utility. The share path should use that same utility so all image loading goes through one place, and sharing should keep working exactly as before.

ShareUtils builds the share image in two steps. It first chooses cachedImageUrl: opus.staticCover if FrescoUtils.isImageUri accepts it, otherwise opus.author.avatar when the author is non-null and the avatar passes the same check. In handleShareClick it checks the URL again. If the URL passes, it is parsed into a Uri. If not, FrescoUtils.getResUrl builds a Uri for defaultDrawableResId. FrescoUtils.getFrescoCacheBitmap then fetches the bitmap asynchronously, and a null bitmap aborts the share with a retry toast. The adapters and CommentsDialog now call ImageLoader2.loadAvatar in place of FrescoUtils.setUserHead, so the project is left mixing both helpers.

I'll map each call one-to-one: isHttpUrl for the URI check, resourceUri for the drawable fallback, and loadBitmap with the same SingleCallback<Bitmap>. The cover, then avatar, then drawable order and the null-bitmap abort stay as they are. The name isHttpUrl suggests it may be stricter than isImageUri and reject local or file URIs that the old check accepted. I still need to confirm that against ImageLoader2. The comment about Fresco resolving the image also needs checking. A test should cover the cover being chosen first, the avatar fallback with a null author, the drawable Uri when neither is usable, and a null bitmap triggering the toast.